Some buttons in the site editor need a plain "Save" label: just the localized save string, drawn in the shared text colour at semi-bold weight. There is no icon, and it does not depend on editor state. Today SaveButtonContent only produces content that is tied to a particular SiteEditorState and ThemeColors2, so a caller that wants this stateless label has nothing reusable to pass as a Button's content. Provide one shared content slot that renders that label, and have it skip recomposition when nothing has changed.

SaveButtonContent is a Function3 that dispatches on its kind field. The existing branches, starting at case 0, cast the arguments to ButtonScope and Composer and render content that probably reads the captured state and colors. Every instance is built with a state and colors, so nothing fits a call site that only wants the bare label. The simplest fit is a new kind, -1, exposed through a static INSTANCE built with null state and null colors. A plain label captures nothing, so one singleton is enough and no allocation is needed per call. I am not adding a separate class, because all the save-button slots already live behind this dispatch.

The -1 branch follows the same pattern as the other composable bodies. It checks that the ButtonScope receiver is non-null. If the changed flags masked with 0x11 equal 16 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it looks up R.string.save through StringResources, reads Dimens.textColor, and passes FontWeight W600 to Text.draw. The state and colors fields are null in this branch and must never be dereferenced there. The trailing changed and default bitmasks (196608, 0, 131030) have to match which argument positions are actually supplied, here the label, the colour and the font weight. A mismatch would either drop an argument or recompose it wrongly. The branch returns Unit.INSTANCE.

Imports for FontWeight, Function3, Intrinsics and Unit are needed. The call sites that should show the plain label still need to be switched over to INSTANCE. A test should check that invoking INSTANCE renders the localized save text at weight 600 in the shared colour, and that it skips when flags mark nothing changed and the composer allows skipping.